Picking WebP or HEIC photos through the image button does not reliably open the photo compression screen with those photos, so people with these formats can't compress them. Any image picked there, whatever its format, should land on photo compression with every picked path in order.

When images come back from the picker started by btnImage, the option fragment navigates to compressPhoto and passes the paths under "getCompressImage". I suspect the handling decides by file extension and only knows the usual JPEG and PNG endings, so ".webp" or ".heic" probably gets dropped or sent elsewhere. I still need to read that result handler to confirm. The image button already tells us the user wants photos, so I would route on which button started the pick, not on a list of extensions that will always miss some format.

Edge cases are a batch with only unfamiliar formats, mixed batches, and upper-case extensions. None of the paths should be filtered out, and the order should stay as picked. The test picks two paths through the existing pick helper, "/sdcard/DCIM/a.webp" and "/sdcard/DCIM/b.heic". It asserts the current destination is R.id.compressPhoto and the back-stack entry's "getCompressImage" list equals both paths in order.